In the courier app, when a server call fails (no network) or the server refuses it (for example with a 404), the loading progress dialog can stay on screen. This happens on the earnings screen and on several others. The user is then stuck behind a spinner. Every failed or refused request should dismiss the progress and, where relevant, show the error.

Each of these screens probably shows a progress dialog before its request and closes it only in the success path. A refused response or a network failure skips that path, so the dialog stays open. The earnings load does this, and so do the invoice, feedback, wallet cancel and load, login, password reset and order-status refresh. I mean to close the progress on every failure branch of each callback. A shared fix could do it, but the callbacks that need touching still have to be checked one by one. Patching a single screen would leave the same fault in all the others.

For EarningActivity, I'll write a test that logs in and then builds the activity twice, once against TestServer.NO_NETWORK and once against NOT_FOUND. Each time it asserts that TestServer.progressCloses holds. The latest toast should be the error_http string carrying 404, which pins down that a refused load still reports its status to the user.